On the 零钱 bill page (NfcOrderListAccountActivity), a user can pick a different month on the year and month wheels and see that month's totals. If the user leaves the page and comes back, for example by switching apps or opening another screen and returning, the page quietly reloads the current month's data while the month label still shows the earlier pick. The totals then no longer match the label. The page should keep the month the user picked across leaving and returning, and both the label and the figures should reflect it.

Today onResume calls setCurrentMonth and then getData and getDataInfo. The year and month fields get reset to today on every resume, including the very first one, and then both requests go out for the current month. The month picker writes the chosen year and month into those same fields and updates the labels such as tv_month. After a pause and resume, though, the fields go back to the current month, and the labels are never touched again. The screen ends up showing the earlier pick next to the current month's numbers. The comment on onResume already says this: the pick is dropped while the labels keep it.

The cause is that the default gets set in onResume. The fields only need to start at today's date once, when the page is created. After that they belong to the user. So I'll move setCurrentMonth into onCreate, after acc_no and acc_seq are read and before initToolBar and initView. That way the fields, and probably the labels that initView or setCurrentMonth fill in, hold the current month before anything is drawn or requested. onResume then just reloads whatever year and month currently hold. On first show that is the current month, and later it is the user's pick. I'll rewrite the comments on the fields and on onResume so they say onCreate does the initialization and resume reloads the held month.

Another option is to keep the reset in onResume and also refresh the labels. That would make the screen consistent but still throw away the user's choice every time they return, which is the real complaint. Saving the pick in a bundle on pause is heavier than needed, because the activity instance and its fields survive a plain pause and resume. Restoring across process death is a separate matter that I'm not taking on here. I still need to check whether setCurrentMonth touches views. If it sets label text, calling it before initView could run before the views are ready, or the text could be overwritten later. Its body needs a look before I place the call.

Edge cases: month holds a zero-based Calendar.MONTH value, so the display and the request each add one. Nothing about that changes. The test has to use the same convention, setting the month wheel to MONTH plus one and expecting a two-digit label. Picking the previous month in January has to roll back the year as well. Using Calendar.add for the test's date handles that.

The test in ChangeFragmentTest should pin down this behaviour end to end. It logs in, recharges 零钱 from the bound 杉德卡 so the current month has 50.00 coming in, and opens the bill. It checks tv_money_in reads 50.00, then opens ll_month and sets the year wheel and the month wheel to the previous month. It finds the month wheel as the sibling two positions after the year wheel. After confirming, it checks tv_money_in reads 0.00. Then it drives the controller through pause and resume, settles, and checks two things: tv_month still shows the picked month, and tv_money_in still reads 0.00, not 50.00. That last check is the one that fails with the current onResume.